The shop's basic settings screen has no way to actually save edits. Tapping save should do nothing while an update is already running or before the form has loaded, show a validation error instead of sending, treat an unchanged form as saved, and otherwise send the update.

BasicSettingVM already loads the form, keeps currentForm as the saved baseline and _formState as the edited copy, and has a check that reports whether BasicSettingValidator.buildRequest yields a request. There is updateBasicSettings to send a request, plus isUpdating, pendingUpdate and pendingForm, but nothing ties them to a user save. I'll add a save() on the VM so the screen has one entry point. It returns early when isUpdating is set or either form is null. It shows the first validation error through resolveString(messageRes) on _errorMessage. When buildRequest returns null it sets _saveSuccess, because no changes means nothing to send.

Otherwise save() sets isUpdating, disables _saveEnabled, records pendingUpdate and pendingForm, and calls updateBasicSettings(request, form, null, null). The two null arguments need a look to confirm they are right for a first attempt. buildRequest returns null for name edits that only add surrounding whitespace and for a frozen status. Tests should pin the order of validation rules and which fields the request carries.